BillingHelper does not compile under the Java language level this project builds with, because it posts work to the handler using lambda expressions. The setup, inventory query and purchase flow callbacks need to be written in a form the older language level accepts, so the project builds again. Callback behaviour, ordering and results must stay exactly the same.

Today startSetup, queryInventoryAsync and the purchase-flow method each post a lambda to handler. Lambdas need Java 8 source support, and the build probably targets an older level, so this class is what breaks compilation. I could raise the source level or turn on desugaring instead, but that changes the whole build configuration to suit one file. Rewriting each lambda as an anonymous Runnable with a run method keeps the fix inside this class and matches how the rest of the project is likely written.

The translation is mechanical, but I want to check the name resolution. The captured locals (listener, response, inventory, sku) are already declared final, so an inner class can capture them. Runnable has no member called asyncOperation or result, so inside run those names still resolve to the outer field and method. Nothing in these bodies uses this, so the one real semantic difference between lambdas and inner classes does not apply. I also need to search the rest of the file for any other lambdas or method references. A test should pin down that each listener is still called through the handler with the same result and payload. It should also check that asyncOperation is cleared before the inventory and purchase listeners are called, so a follow-up async call made from inside a callback is accepted.